Each test base keeps its own copy of the screen helpers. There is a private row helper in the micro-help history test, a cell and add-picture pair in the materials test, and click, text, type, toast, row and started in the start tests' base. The micro-help tests also pass views around through a root(...) wrapper, and they follow a started activity with their own follow(...). The copies have already drifted apart: only one of them scrolls the list before it waits for a row. I want one set of helpers, shared by all app tests and taking an Activity directly, so the tests read the same way everywhere.

Right now MicroHistoryTest has its own row(RecyclerView, int), which waits until a view holder exists for the position. It also has detail(View, int), which reads R.id.detail_item_content inside an item found under a root view. Every call goes through root(d) first. Opening the next screen goes through follow(...) from MicroTestBase. StartTestBase has a separate row, and that version calls scrollToPosition before it waits. It also has started(from, type), which checks the next started intent's class name and builds the activity with Robolectric. MicroMaterialsTest adds a third version under the name cell. So the same idea lives in three places, and the copies behave slightly differently.

I'm moving these helpers into AppTestBase as the single home. That covers row, started, click and text taking an Activity, type, the toast waiter, and a picture-picking helper. AppTestBase has to import what they need, such as ShadowToast, Robolectric and EditableMixedItem. Removing the private row here makes this test use the inherited one. That one scrolls first, which matters for positions past the first screen, but it is harmless for position 0. I could instead have kept the micro copies and merely aligned them, but that keeps the drift alive. Starting from the start tests' versions makes sense because they already take an Activity and use a clear started name.

In this file, detail switches to take an Activity and call a.findViewById(item). Every root(d) call goes away in favour of passing d. text(d, R.id.tv13) and click(d, R.id.btn_apply_pics) rely on the new Activity overloads, and each follow becomes started. Calls like text(employee, R.id.staff_name) still take a View, so the shared base has to keep a View overload of text as well. I still need to check that MicroTestBase no longer declares conflicting root or follow helpers. I also need to confirm that started matches what follow did, because started builds with setup() from the captured intent. MicroMaterialsTest replaces addPicture with pickPictures(a, recycler, 1) at the same time. StartTestBase's serverPut switches to the shared store(...) accessor.

This is a test-only refactor, so the assertions themselves should stay the same. The suite should pass unchanged, in particular the detail fields tv1, tv14 and tv31, the staff row at position 0, and the three screens reached through started. That would show the shared helpers behave like the local copies they replace.